Visibility calls in AppBarOffsetListener and nearby UI classes pass raw integers like 4 and 0 to setVisibility. Readers have to remember what those numbers mean. I want the named View visibility constants used instead, with no change in behaviour, so the code reads clearly.

In onOffsetChanged, when the fraction f2 drops to 0 or below while homeFragment.isRefreshing is true, the listener hides the MovieDetailBinding root with setVisibility(4) and clears the flag. When f2 is above 0 and the flag is false, it calls setVisibility(0) and sets the flag. The comment above explains that 4 means INVISIBLE and 0 means VISIBLE, and that is a sign the literals are hard to read. View.INVISIBLE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. Both conditions and the flag updates stay as they are.

The same raw literals show up elsewhere: in DateHeaderDecoration's month/year toggling and in BaseFragment.showMainContent. I am converting those too. The BaseFragment Javadoc note that "0 is View.VISIBLE" can go. The comment here can stay, since it now matches the names. This file needs an import of android.view.View if it lacks one, and that still needs checking. Because behaviour does not change, no new test is needed beyond existing visibility checks still passing.